On the sign-up screen, tapping the sign-up button again while a request is still pending sends a second sign-up request, and each pending request can still report its result while the screen is open. Make it so one submission yields one request and one response.

In SignUpActivity, the click handler validates the fields, shows the waitting dialog, builds the map, and calls usersViewModel.signUp(map). Each call returns a fresh LiveData, and the handler adds a new observer to it every time. If the user taps again while a request is in flight, another request goes out and another observer attaches. Earlier requests can then still deliver their results, so the response handling may run more than once. The existing comment already admits this.

The simplest fix is to disable btnSIgnUp right after waitting.show() and enable it again as the first thing the observer does. Then a second tap cannot start a second request. I could try to reuse one LiveData or remove old observers instead, but that means reworking the view model. Disabling the button is local, and it matches what I'm doing to btnSendOTP in VerifyOTPActivity.

The button has to be re-enabled on every response path, including null or error responses. Otherwise the user is stuck. That is why re-enabling goes at the top of the observer and not inside a success branch. Validation failures never disable it, because they are handled in the branches before the else. A test should tap the button twice while a request is pending, assert that exactly one request is made and that the button is disabled, then deliver a response and assert the button is enabled again.